Repositories and view models are still typed against the separate ApiService2 interface, while other code such as ILGoldRepo already takes ApiService. The two types get in each other's way. Every consumer, including OfficeEmailRepository, should depend on the single ApiService type, so that injection and shared base-repository behaviour line up.

Today OfficeEmailRepository keeps a public final ApiService2 field. It takes one in its constructor and hands it back through the static getApiService helper. It also sets application and prefsUtil from the arguments. Because the field and the helper are typed as ApiService2, any caller that holds or injects ApiService cannot build or use this repository without that second type. That is the root of the mismatch. The fix is to retype the field, the constructor parameter and the getApiService return type to ApiService, and to leave the assignment logic as it is. I considered an adapter between the two interfaces, but it would keep the duplication alive, so a direct rename across consumers is cleaner.

Other classes have to move at the same time. These include ILRneRepo, UserRepository, PersonalLoanRepository and DocumentScheduleRepository, which also switches to okhttp3's ResponseBody. The view models, IfscInputField and ATHomeFragment's injected field change too. Callers of getApiService need a look, because their declared types probably still name ApiService2. The import for ApiService in this file also needs checking. A compile-level check is the main guard here. A small test should confirm that getApiService returns the same instance that was passed to the constructor.